The "下载企业版" offer on the user-or-company choice screen (and in settings) needs to work end to end. The company app that the backend names should download in full while its progress dialog is shown, and then its install should start. The start-up flow test should cover this so that regressions in the download and install hand-off get caught, not just the screen navigation.

Today the start-up test launches, checks that the choice screen is a UserOrCompanyActivity, and then goes straight to the 新手 guide. It never touches the download button. I want it to tap R.id.download, confirm the dialog through R.id.confirm, and then wait while the activity's progressDialog is showing. The wait settles 100 ms at a time, for at most 50 rounds. After that the next started activity should be an install intent with the type "application/vnd.android.package-archive". If that intent is missing or has another type, the assertion message prints the progress as "getProgress of getMax", so a stalled or partial download is easy to tell apart from a missing install step.

The test reads progressDialog from the activity, so that field has to be reachable from the test. Probably the download code also needs to finish its stream against the test backend and then fire the install intent. The settings screen gets the same check, through its own downloadDialog. I settle 500 ms before tapping, so that whatever the screen loads at start, probably the backend's answer naming the app, has arrived. The test then has to go on into the guide unchanged. Because the install intent is taken off the queue by getNextStartedActivity, Screens.next afterwards should still find NewHandActivity.